The practice exercise controller factory still declares its fourteen dependencies, and its own contract, with two unclearly named interfaces (`ecd` for each dependency and `zl5` for the factory). The component code that wires this factory is moving to the standard `javax.inject.Provider` and Dagger `Factory` types. Once it does, this factory no longer lines up with its callers.

The factory should accept and hold standard providers and present itself as a standard Dagger factory. Its observable behaviour must stay exactly as it is. That means the same parameter order, a fresh controller on every call, and no caching.

Today the factory implements `zl5<PracticeExerciseController>`. It keeps fourteen public final fields typed `ecd<T>`, one per dependency. The constructor and the static `create` take the same fourteen `ecd` arguments in the same order. `get()` calls each field's `get()` in constructor order and passes the results to `newInstance`, which builds the controller from resolved values. The class comments explain this in terms of "ecd", including the remark that sharing between controllers depends on the providers rather than on this class.

The need comes from the surrounding graph. The generated practice component now types its provider fields and its shared absent-Optional provider as `Provider` and builds instances through `InstanceFactory.create`. A sibling factory, `ExerciseControllerFactory3`, is being switched from its old interface to `Factory` with `Provider` fields. If this class keeps `ecd`, the component would be handing `Provider` values into `ecd` parameters. That probably no longer type-checks, and at best it leaves one factory speaking a different contract from the rest of the graph.

I could keep `ecd` and wrap each incoming `Provider` in a small adapter at the call site. I don't like that: it adds fourteen indirections per factory and keeps an unclear interface alive. It also still leaves `zl5` as the factory's own type, so the component could not store this factory in a `Provider` field. Changing the declared types directly is simpler. `Provider` exposes a `get()` with the same name and meaning, so the body of `get()`, the argument order and `newInstance` need no change. Dagger's `Factory` probably extends `Provider`, which also lets the component pass this factory wherever a `Provider<PracticeExerciseController>` is expected. I'll add the two imports and update the comments so they talk about Provider instead of ecd.

The edge cases are about keeping behaviour identical, not adding any. Parameter order matters most. The constructor comment already warns that field names don't always match their types; for example, `exerciseRepoProvider` supplies a `PagePositionController` and `timerConfigProvider` supplies an `ExerciseActionBarUI2`. So I'll change only the generic wrapper and leave every type argument and position alone. The class should still cache nothing, and whether values are shared between controllers should still be up to the injected providers. `newInstance` keeps taking plain values, so hand wiring and tests that use it are unaffected.

Other places need attention too. Every caller of the constructor or `create` has to supply `Provider` instances. The practice component is the obvious one, and it is already moving over. I still need to check whether anything else builds this factory with `ecd` values. I also need to look at whether `ecd` and `zl5` are still referenced anywhere once the factories and components are converted, and any remaining factories in this package should get the same treatment so the graph is consistent.

A test should pin the contract down. It would build the factory from fourteen counting providers and check three things. Each provider should be asked exactly once per `get()`, in constructor order. Two calls to `get()` should return distinct controllers. The controller from `get()` should be equivalent to one built by `newInstance` with the same values. A further check should confirm that the factory can be assigned to a `Provider<PracticeExerciseController>`, so that wiring code compiles against the standard interface.